The journey tab test ends at the overview, after checking the weekly chip's task count and the claimed task's XP. It never checks that a pending task's call to action opens its target. The like-on-the-square task should be shown to open the square, so a broken task link gets caught.

The test currently waits for the overview to show the claimed task's XP line, built from journey_xp_progress with 30, 100, 30. It then closes the screen and asserts on the weekly count and the XP node. Nothing exercises the open action on a task that is still pending. Here that task is the like on the square, so a regression in its navigation would pass unnoticed. I'll extend this same test rather than write a new one, because the fixture already has one task claimed and one pending.

Before closing, I press the journey_tab_missions tab. I wait until the texts contain the weekly label immediately followed by "1", meaning one task remains. Then I press the element described by journey_open_cta and look for square_create_moment as proof the square opened. I capture it before close() and assert it is non-null with a clear message. If several tasks ever show that CTA, pressDescribed may need a closer look.